When no sensor is linked, binding a doctor by code crashes or fails in an uncontrolled way, because the view model assumes a current device always exists. Without a device it should quietly do nothing, the same as when the device id is empty. The same assumption breaks saving records elsewhere, and those flows should keep working too.

Right now bindDoctor calls DeviceManager.getInstance().getDeviceEntity().getDeviceId() twice: once for the empty-text guard and once for the request. If the manager holds no device entity, the first call throws a NullPointerException before the guard can return. I want a single lookup into a local DeviceEntity. The guard then returns early when the device is null or its id is empty, which matches the documented contract that no request is sent and bindResult is never emitted. The request then reuses that same device's id. Reading it once also means the check and the call can't see different devices.

I'm not sending a null id for binding, because a bind without a device id makes no sense. The record uploads in DietRecordViewModel, MdAndInsulinViewModel and BsMonitoringViewModel are different: there I'll pass null so the record still goes up. Those need the same null-safe lookup. A test should save a record with no sensor linked and assert that it reaches the server, that the form closes, and that no error escapes to RxJava.